ConferenceRenderMenuBinding implements an unclearly named interface, ha9, and looks up its list through d3.f, a helper whose name says nothing. It should use the standard AndroidX ViewBinding contract and child lookup, as the project's other binding classes are moving to, so it reads and behaves like ordinary view binding.

Right now the class implements ha9 and fetches R.id.list with d3.f(id, rootView), casting the result to ListView. A null result breaks out of the missingId block so the error reporter gets the id. Sibling bindings such as PopupListViewBinding and CallTypeChooserBinding are switching from their own local ViewBinding and lookup helpers to androidx.viewbinding.ViewBinding and ViewBindings. This one is left on the odd names. The fix is to import those two types, implement ViewBinding, and call ViewBindings.findChildViewById.

The argument order flips. The AndroidX method takes the root view first and the id second, so I have to swap them and not just rename the call. The missingId and null-check flow stays as it is. BindingErrorReporter remains the unclear local class. I also need to confirm that the class's getRoot matches ViewBinding's contract. A test should inflate the layout and check that the list is found, and that a missing list reports R.id.list.